When setExpandableText is called more than once on the same view, for example a reused list item or a refreshed screen, the new text appears in full without the ellipsis and "查看全部" link. Each call should truncate its own text, and old layout listeners should not pile up.

Right now setExpandableText stores originalText, sets the full text, and registers a global layout listener. That listener removes itself and calls applyEllipsis only while isEllipsisApplied is false, and then sets the flag to true. Nothing ever sets the flag back to false. So on a second call, the new listener sees true, skips applyEllipsis, and never removes itself. The text stays untruncated, and the listener keeps firing on every later layout pass, with a new one added on each further call.

I'll reset isEllipsisApplied to false at the start of setExpandableText. I'll also remove the listener at the top of onGlobalLayout, outside the flag check. Resetting the flag alone would fix the missing truncation, but any listener that finds the flag already true would still stay attached. Removing it first also covers the case where applyEllipsis calls setText and triggers another layout.

If the method is called twice before any layout happens, both listeners fire. The first one applies the ellipsis to originalText, which is already the newest text. The second one removes itself and skips, because the flag is true by then.

A test should call setExpandableText twice with long texts and check that the second text ends up truncated with the link. It should also check that applyEllipsis runs once per call and not again on later relayouts.